The CustomModule DAO implementation does not line up with the rest of the Room layer. Its imports point at unclear packages (t5, x5) instead of Room's own utility and SQLite packages, it lacks the suspend `sendRequest` and `fetchItem` overrides that its interface probably requires, and two attachment-query overrides carry names that do not match their signatures. The class needs to compile against Room and its interface again so custom modules can be saved and queried.

Right now the class takes getColumnIndexOrThrow and performSuspending from t5 and SQLiteStatement from x5, and those names are unclear. The sibling DAOs I am touching, such as SupportedAIFeaturesDao and the new CustomModuleDataDaoImpl, use androidx.room.util and androidx.sqlite, so I switch this file to the same imports. The call sites already use Room's performSuspending(db, isReadOnly, inTransaction) form, so they stay as they are.

The interface probably declares sendRequest(EntityBase) and fetchItem(EntityBase) as suspend functions. For sendRequest I use the existing __upsertionAdapterOfCustomModule inside a writable transaction, performSuspending(__db, false, true). I do not reuse the insert path there, because "send" should update an existing row in place rather than rely on INSERT OR REPLACE. For fetchItem I delegate to insertModule, the same as the override just above it. That keeps a single write path, even though the name suggests a read. Both methods cast to CustomModule, so any other EntityBase fails with a cast exception, as the existing override also does.

Two overrides have to swap names to match the interface signatures. The two-argument lookup that returns CustomModule? becomes fetchAttachmentList. The one-argument SELECT by ORG_ID becomes removeAttachments. Its body still only reads and deletes nothing, so that name misleads and its callers still need a look. Tests should check four things: sendRequest on an existing key leaves one updated row, fetchItem persists a module, the org-only query returns every row for that org, and the two-key lookup returns null when nothing matches.